CountyModel, CityModel and ProvinceModel each carry identical copies of the code and name fields, their getters and the same Parcel read/write logic. A change to how a region is parcelled has to be made three times and can drift. One shared definition is wanted, with parcel behaviour unchanged.

Right now CountyModel extends Unlimited and implements Parcelable itself. It holds private code and name, reads them from a Parcel followed by a byte for the unlimited flag, writes them back in that same order, and returns 0 from describeContents. CityModel and ProvinceModel are line-for-line the same apart from their class names and Javadoc. I'll move the fields, the Parcel constructor, writeToParcel, describeContents and the getters into an abstract base class that extends Unlimited and implements Parcelable. CountyModel keeps only its constructors, with the Parcel one calling super(in), and its own CREATOR. CREATOR has to stay on each concrete class because Android looks it up on the exact type, so it can't be shared.

The fields become package-private in the base so the subclass code in this package that builds the "不限" item can probably still set them. That needs a check. The order is string, string, byte, and it must not change, because existing parcels and the other two classes rely on it. A test should write each model to a Parcel, read it back through that class's CREATOR, and confirm that code, name and isUnlimited survive unchanged.